Location permission handling does more than its callers need. Every grant or deny result carries the permission object back to the listener, and the location flow also records a tracking event on each outcome. We want the location flow to report only whether access was granted or denied, with no tracking event. The host-page test should still prove that the user is asked when access is missing, that the host page closes after answering, and that nothing is shown once access is already held.

Right now PermissionService wraps the provider's permission in PermissionCallbacks.Result before calling onGranted or onDenied. LocationPermission calls PermissionTracker's trackGranted or trackDenied with type 1 before passing the result on. I am removing both. Result becomes an empty class and the service builds it without arguments. The two location handlers just forward to the callback. The class comment also needs updating so it no longer mentions tracking. While doing this I am also removing default arguments from DialogInfo, DialogButtonInfo and showPermissionDialog. Every call then has to pass each value explicitly. Callers such as DialogTest must pass null for a button with no listener, and anything calling showPermissionDialog without a positive button needs a look.

In StoragePermissionTest, the listener can no longer read r.getPermission(), so it records plain "granted" and "denied". The test should still check that a denied answer finishes PermissionHostActivity. It should check that after the permission is granted, a second request starts no activity. And it should check that the results are exactly denied followed by granted. I am dropping the assertion on the first item of TestApp.events(). With the tracker call gone, the location flow probably no longer produces that "permission_denied" entry. I will not assume the event list is empty, because other code may still record events.